The form-field callbacks reach the shared field helpers under a tangle of names. Inside this one handler the same kind of update goes through differently named helpers depending on the case, and the other callbacks use yet more aliases for the same style value, the same sum, the same product, the same quotient and the same state fan-out. That makes it hard to tell which operations are really the same and easy for one spot to drift from the rest. I want every callback, this handler included, to use one consistent set of helpers, with each case's current inputs, argument order and conditions left as they are.

Right now the handler switches on kind and each branch pushes the edited text through RecordComposables helpers. Cases 0 and 3 write the text into three states and then set quinaryState from computeValue(str, quaternary). Cases 1, 2, 4 and the default first store str in primaryState. Case 1 calls mergeValues(primary, secondary) and passes the result on only when W1.j_2.b0 reports the secondary value is not blank. Case 2 and the default merge with the arguments the other way round, secondary then new text, and do it every time. Case 4 hands the new value to updateAllFields across four states. Every branch except 0 and 3 also reads RecordComposables.defaultStyle into a local that is never used.

The problem is that the names don't match the behaviour. Cases 0 and 1 call updateFields, while case 3 and the default call updateLinkedFields, though the calls look like the same three-state write. The sibling callbacks are worse: the style value is called defaultStyle, defaultShape, style or cardShape, and the arithmetic shows up as deriveFuel, computeTotal, combinedPrice, deriveTotal, mergeValues, derivePrice and computeValue. I'm moving all of these callbacks onto one shared set on CalendarPicker. The mapping is cardShape for the style, updateValue for the three-state write, applyComputed for the four-state write, multiplyToString for the merge, and formatQuotient for the derived value.

I could instead rename things one at a time inside RecordComposables and keep the aliases. That would leave two or three names per operation, which is the confusion I'm trying to remove. Pointing every callback at one canonical helper per operation means a later fix to, say, the quotient formatting lands everywhere at once.

The risky part is folding updateLinkedFields into updateValue for case 3 and the default. Before I do it I need to check that updateLinkedFields really does the same thing as updateFields. If it carried extra linkage, such as writing in another order or skipping a state, then case 3 and the default would quietly change. The same check applies to mergeValues against multiplyToString, computeValue against formatQuotient, and updateAllFields against applyComputed. I'll read each old body against its replacement rather than going by the names.

I'm keeping the argument order exactly as it is. Case 1 stays primary then secondary. Case 2 and the default stay secondary then new text. Multiplication is probably symmetric in value, but string parsing and formatting of blank or malformed input may not be, so I won't swap anything. formatQuotient(str, quaternary) depends on order for sure. Case 1's blank guard on the secondary value stays, as does case 4 reading the value back from primaryState right after writing it. The unused style locals stay too. They now read CalendarPicker.cardShape, and the fact that cardShape is also what FormSubmitListener and TypeSelectionHandler reach for suggests it's the single shared style value. Other files already make the same migration, including VehicleFormCallback, FieldUpdateLambda, FormSubmitListener and TypeSelectionHandler. Whether the old RecordComposables helpers can then be deleted depends on whether anything still calls them, which I still need to check.

Tests should run each kind and assert on the resulting state values. For case 1, they should show the dependent states don't change when the secondary is blank, and do change when it isn't. Cases 2 and the default should update even when the secondary is blank. Cases 0 and 3 should produce the same three-state writes and the same quinary value from the text and quaternary. Case 4 should push the new text into all four states. I'd also add non-numeric and empty input to pin how the quotient and product format in those cases.